The message sync code no longer builds against the reorganized packages. ApiError, MessagePayloadFilter, ChannelResult and LoopBound now live in other packages. The chunk factory's history-start flag has been renamed, and the mapper call needs adjusting too. MessageSync should compile against the current APIs and keep behaving the same. In particular, a short PREV page must still mark a chunk as the start of the channel's history.

MessageSync still imports ApiError from app.error, MessagePayloadFilter from app.params.common, and ChannelResult and LoopBound from app.util. Those types have moved. Sibling files such as ExtendMessageChunkSync and MessageRepository already import exception.ApiError, app.filter.MessagePayloadFilter and app.result.LoopBound, and I follow the same layout, with ChannelResult in app.result. The base class sees its neighbours' signature changes, but the behaviour stays put. When a PREV page comes back short, MessageChunk.create still gets told the chunk begins the history. Only the argument name changes, from chunkStart to prevSyncDone, and the expression direction == PREV && !gotPrevMessages is kept exactly as it is.

For the MessageMapper.map call in the success branch, I switch from named to positional arguments in the same order: context, channelManager, the JSON object, channel.url, channel.getChannelType(). The parameter names on the mapper probably no longer match. Positional order is safe only if the signature order is unchanged, so I need to check it, because swapping two parameters of the same type would compile and quietly map the wrong fields. The subclasses now override getTag() and run2(), and LoopBound is now LoopBound<Int, Long>. MessageSync's abstract declarations and constructor types probably need to match, and that is still to be checked. A test should confirm that a PREV sync returning fewer messages than requested yields a chunk flagged as the history start, and that messages are mapped with the right channel URL and type.